On the GIF show/share screen, tapping the edit button or any of the share targets (QQ, WeChat, Sina, Zapya) can crash the app when the screen has no GIF info loaded. The handlers assume the info object is always present and fail with a null pointer error when it is missing. The wanted behaviour is that these taps do nothing quietly when there is no GIF info, the same way they already do when the GIF path is empty. The screen should stay usable, and an app crash is far worse than an ignored tap.

Each click handler in GifShowShareActivity (onEditClick, shareToQQ, shareToWeChat, shareToSina, shareToZapya) starts by checking that infoBean.getGifPath() is non-null and not the empty string. It goes ahead only if that passes. The check guards the path but not infoBean itself. If the field is null, the very first call to getGifPath() throws before the guard can do its job. How infoBean ends up null probably depends on how it is filled in, most likely from the launching intent or a later load. That still needs a look, but the handlers should not rely on it either way.

The simplest fix that matches the existing style is to put an infoBean != null test in front of each of the five conditions. Java's && short-circuits, so getGifPath() is never reached on a null bean, and the handler falls through the same way it does for an empty path. I could instead return early in a shared helper, or show a toast saying nothing is loaded. But these guards already fail silently for a blank path, and I want the null case to act the same. Adding a message would be a separate behaviour change. A shared helper would be tidier, but it would change five handlers' structure for a one-condition fix.

Inside the guarded blocks the code goes on to use infoBean.getDanmaku(), savingDialog and the bean itself for the edit intent. Once the outer check passes, infoBean is known to be non-null, so those inner calls need no extra checks. savingDialog's lifecycle is a separate matter I am not touching. Other places in the activity that read infoBean, such as setup code or result handling, might have the same exposure. They are worth checking, though this fix is limited to the click paths.

A test should open the activity with no GIF info and trigger each of the five click targets. It should check that there is no crash, no GifEditActivity launch and no saving dialog. The Zapya handler should show no toast in that case. A second case with a valid bean and path should still launch edit and start the share flows as before.